The Loki absorption test in StonesTest is hard to follow. It crams the per-hit heal into the for-loop header and recomputes the entity's index with indexOf on every hit. It also spells out the fully qualified LivingEntity type inline. The test should read clearly and keep asserting that hitting Loki 40 times, with a heal after each hit, yields at least one absorption effect.

Right now the test summons Loki, takes the last entry of level.entities, and casts it to a fully qualified LivingEntity. The loop then hits it 40 times. The heal, loki.m_21153_(20), sits in the loop's update clause, where it is easy to miss. The hit target is recomputed each time through level.entities.indexOf(loki). That works, but it hides the intent and does a list search per iteration. I'll import LivingEntity, capture the index once when I read the entity, and move the heal into a braced body after each hit. The order stays the same: hit, count the absorption command, heal. The comment about "one hit in two" still describes this.

One thing to be careful about is that the cached index stays valid only if nothing is added to or removed from level.entities during the loop. That is probably true, because the Loki is healed back to 20 after every hit and should not die. I'm not changing the assertion, which is still absorptions > 0. The test keeps pinning down that the absorption effect triggers at some point across the 40 hits.